Two tests in StoreThemeTest, themeBoughtWithNotesIsApplied and themeThatCannotBeFetchedClosesTheLoader, each open with the same four-step setup. It waits for the theme store's list to fill, takes the first row's inner RecyclerView, scrolls that row to its second theme, and waits for the item at position 1 to be laid out. The two copies can drift apart: the comment explaining the scroll sits in only one of them. The setup should live in one place so both tests reach Classic the same way, with no change in what either test checks.

Both tests call walk.open for the theme store. Each then waits up to 5000 ms for store.themeRecycler to have at least one child, and gets the first child's ThemeViewHolder so it can reach themeItems. It calls scrollToPosition(1) on that row and waits again, up to 5000 ms, until findViewHolderForLayoutPosition(1) returns non-null. After that, the first test clicks the buy button on the ThemeViewHolder2 at position 1. The second test points the theme at a refused connection before it acts. The setup code is the same in both except for the comment, and that only explains the swipe in the first test.

I plan to move the sequence into a private static helper in the same class. It takes the AppWalk and the ThemeStore and returns the scrolled row. The row is what both tests use afterwards to find position 1, so it is the natural value to return. The helper keeps the assertTrue calls on the two waits. That way a timeout still fails the test at the same point, just inside the helper. Because walk.runUntil is called inside it, the helper also has to declare throws Exception. The test methods already declare it.

I would rather not fold in the buy click or the notes capture. The second test reads the notes and then sets up the closed ServerSocket before it acts, so the shared part stops at the returned row. The helper's doc comment should say it yields the first row scrolled to its second theme, Classic, which takes the place of the inline comment. Both tests should still pass as they do today, with the same timeouts and the same assertions on notes and getIspurchase.